Exporting a painting renders the canvas view into a bitmap from a background IO coroutine. View drawing belongs on the main thread, and doing it elsewhere can produce corrupt images or crashes. The export should draw on the main thread, keep only the file saving in the background, and have a test that guards this.

In PaintActivity2.export, inside the storage-permission callback, the code launches an IO coroutine and calls binding.canvasLayout.drawToBitmap() as an argument to MediaUtils.saveBitmap. The onDraw of canvasLayout and every view under it therefore runs on an IO thread. Views are not thread-safe, and layers can be mutated on the main thread while the export draws them. The fix is to capture the bitmap before launchIO and pass that into saveBitmap, so the coroutine only does the writing. I could wrap the draw in a withContext switch to the main dispatcher inside the coroutine instead, but drawing up front is simpler. The permission callback is probably already on the main thread, though that still needs a check.

In MenuPopupTest's export test I'll add a spy View to canvasLayout whose onDraw records Thread.currentThread(). After the "导出成功" toast I remove the spy and assert that the recorded set equals just Looper.getMainLooper().thread. If the set is empty, the spy never drew, so the test fails too. The existing filename assertion stays as it is.